The subtitle track adapter misbehaves when the destination buffer is partly filled or the source buffer does not start at position zero. It checks space against the destination's total capacity and sets the source limit to an absolute size. It should copy exactly the intended bytes from the source's current position and report a too-small destination correctly. Audio and video adapters need the same fix.

Right now SubtitleTrackAdapter computes stuffingSize as the smaller of src.remaining() and trackNalLengthSize. It then compares that against destination.capacity(). A destination that already holds data can pass the check and still lack room, so destination.put(src) would probably overflow rather than reporting SAMPLE_ADAPTION_FAILURE_DST_BUFFER_SIZE_TOO_SMALL through status. Separately, limit(stuffingSize) treats the size as an absolute index. When src.position() is nonzero, that either copies too few bytes or sets a limit below the position, in which case Buffer moves the position down to the limit and nothing is copied. I'll compare against destination.remaining() and set the limit to src.position() + stuffingSize. I'll drop the unused bufferCapacity and update the comment to match. AudioTrackAdapter and VideoTrackAdapter share the capacity check, so they change too.

Tests should cover a nonzero src position, where exactly stuffingSize bytes get copied. They should also cover a partially filled destination whose capacity is enough but whose remaining space is not. That case must report the error and leave both buffers untouched. I'd also check the boundary where stuffingSize equals destination.remaining(), which must succeed.